The test entry point of the stats viewer starts the Commons library with a hard-coded version string, "4.2.1". Once the application version moves on, this launcher reports a stale version. It should use the application's single shared version value instead.

The main method in StatsViewer is a manual test harness. It sets up the environment, then creates a DataTree, resets the stats connection list and opens a JFrame. Along the way it calls Commons.init(null, Product.FASTSCOUT, "4.2.1") with a literal. Nothing ties that literal to the real release, so it drifts whenever the version changes. The viewer then starts Commons under a version that differs from the rest of the application.

The project probably already has a central version value, Constants.FASTSCOUT_VERSION, in the fastscout package. No other file needs to change, so I only import Constants and pass that value to Commons.init. Keeping a local literal, or adding a constant inside StatsViewer, would just create another copy that can go stale. Since this is a manual launcher, I check it by hand: the harness should still start the same way and show the viewer frame.